The outage servlet validates the length of the incoming trame only after it has already started cutting the string into fields, so a short or long trame can fail before it reaches the proper "1Trame size is not correct" reply. Two concurrent requests can also read the same ET_PARAMETERS counters and get the same outage number. And when no database connection was ever obtained, the cleanup path fails on a null connection. I want bad trames rejected up front, unique numbers under concurrency, and cleanup that tolerates a missing connection.

Right now doPost logs the trame and its length and then declares the field variables (strWorkOrderNo, strAction and so on). It probably slices strInputData by fixed offsets before it ever compares strInputData.length() to iDetailTrameSize. A malformed trame can therefore throw on a substring call instead of getting the "1Trame size is not correct" response. I'm moving the size check to right after the two trace calls, before any parsing. It keeps the same traces, the same return text and the same print/flush/close/return sequence. The old check further down then goes away, so nothing is duplicated.

The numbering query reads PARAM_VALUE + 1 for PARAM_CODE 2000 and 3000 with a plain select. Two requests running at the same time can both read the same value and produce the same Outage_Number before either one writes the increment back. Adding FOR UPDATE locks those rows until the transaction ends. That fits the existing rollback in the error path, which implies autocommit is off. I should confirm that setAutoCommit(false) really is called on this connection, otherwise the lock is released at once. A sequence would be cleaner, but it would change the schema and how the parameter is used elsewhere.

In the catch and finally blocks, con.rollback() and con.close() run unconditionally. If getting the connection failed, con is null, and the resulting NullPointerException hides the real error. Null guards fix this. Tests should check three things: a trame of the wrong length gets the size error with no exception, two parallel inserts get distinct numbers, and a failed connection still produces a clean error path.